The Robolectric tests each carry their own private copies of the same helpers. These include clearing the record of started activities, tapping a list row after the repeated-click window, fetching a URL's bytes, finding a view by its text, opening the messages tab on the main screen, and walking the photo picker to select a picture and return its result. The copies drift and bloat every test class. ChatTest, GroupInfoTest and DiaryLogTest should share one set of these steps from the common test support class, and keep the same behaviour and assertions.

ChatTest defines its own helpers. forgetStartedActivities drains started-activity intents from both the main activity's shadow and the application's shadow until both return null. tap idles 600 ms and then clicks. fetch reads a URL's bytes. find walks a view tree for a TextView with the given text. openMessagesTab clicks the "标记" entry in rb_tab, idles 100 ms and then looks up AllMarkersFragment by tag. The image-sending test also drives PhotoSelectActivity step by step. It opens the intent it awaited, waits for the grid to show one child, ticks the checkbox in that row, presses tv_right, and feeds the picker's result code and intent back to the chat through receiveResult. GroupInfoTest and DiaryLogTest repeat close variants of that picker sequence. GroupInfoTest clicks imageView rather than a checkbox and skips the confirm button. DiaryLogTest has its own pick.

These private helpers should move into AppTestSupport as public statics, so each test states only what differs. For the picker I see two real variants. The multi-select flow ticks a checkbox and confirms. The single-pick flow clicks the image itself. So I plan two entry points: pickPictures for the first and pickPicture for the second. Each takes the calling activity, the awaited intent, a predicate on the grid's child count, and the position to act on. ChatTest's call becomes pickPictures with n -> n == 1 and position 1. That position differs from the child 0 the old inline code used, so I need to check in AppTestSupport how the index is applied. Probably the multi-select grid's first cell is a camera entry and the helper indexes around it, but I should confirm rather than assume. DiaryLogTest waits for n > 0, which is why the condition is a predicate and not a fixed count.

forgetStartedActivities has to take the activity as a parameter, because the shared version no longer has ChatTest's main field. openMessagesTab likewise takes main. In ChatTest I'll use static imports for fetch, tap and forgetStartedActivities so the call sites read the same as before. openMessagesTab stays qualified. With these moves, ChatTest no longer needs the PhotoSelectActivity, RuntimeEnvironment, InputStream and URL imports. Its text-based find goes away too, since its only caller was openMessagesTab. The class-based find overload stays because other code still uses it.

The other test classes need matching edits. GroupInfoTest drops its ConfirmDialog-based yes and its user helper in favour of shared ones. yes now takes a FragmentManager, so callers pass info.getSupportFragmentManager(). That way one helper works for any host, including DialogFragments. DiaryLogTest picks up lastDialog, rows and withText from the shared class. AppTestSupport gains the imports these helpers need, such as RecyclerView, PhotoSelectActivity, ConfirmDialog and AllMarkersFragment.

Behaviour has to stay exactly the same. The shared forgetStartedActivities must still drain both queues, not just the activity's. The shared tap must keep the 600 ms idle before clicking, or list rows will ignore the click as a repeat. openMessagesTab must still find the tab by its label and keep the 100 ms idle before the fragment lookup. The picker helpers must keep waiting on the grid before clicking, because the gallery loads asynchronously.

No new assertions are needed. The existing tests are the check. ChatTest should still see one RC:ImgMsg arrive at zhao with one message shown. The conversation row should still read "老王: 😀". GroupInfoTest's cover bytes should still match the file on disk. If all three classes pass unchanged apart from their call sites, the extraction kept its behaviour.